Editing a camera and saving only a new name can silently change that camera's picture path. It takes whatever path another dialog, such as the USB camera dialog, last left behind. Renaming a camera should keep its own picture unless the user picks a new one in that dialog. Without that, users lose or swap camera images.

The edit dialog in CustomDialog looks up the Camera by id, and the save listener calls camera.setPath(path). Here path is a static field, read at click time. Nothing in the edit dialog sets it when the dialog is built, so it holds whatever value was written last. That can be a picture chosen in another camera's dialog, for example the USB dialog that loads the camera with id 2. The existing comment even says the dialog stores whatever value was assigned last. I will seed path from camera.getPath() right after the Camera is loaded. The save then writes back the camera's own path unless a picture is picked in between, which probably overwrites the static field. I am doing the same in the USB dialog, which looks up the Camera with id 2 and also reads the shared path, so it does not inherit a stale value either.

Making path an instance field would be cleaner. But the test will assign CustomDialog.path directly, and the picker code probably writes to it too, so I am keeping the static field and only resetting it at build time. The test should set CustomDialog.path to a foreign value before opening the edit dialog. It should then rename the camera and assert the saved path still equals the camera's original path.